The list screens that use the pull-to-refresh layout call it through unclear short names: `b(...)` overloads that need casts to tell them apart, `k(...)` and `j(...)` to end loading, and a `b_2().b(...)` helper for sizing. Nobody can tell from the code which call sets the header, which ends a refresh, or which ends a load-more, and the code probably does not line up with the library's documented public API. I want these screens to use the library's readable, documented calls, with pull-to-refresh, load-more and the selected-items list height all behaving exactly as they do now.

In this activity, setup calls `mRefreshLayout.b(...)` three times. One call passes a `DeliveryHeader`. One passes a lambda cast to `b_2` that runs `getNextData()`. One passes a lambda cast to `d_2` that runs `getFirstData()`. The first-page responses call `k(true)` on success and `k(false)` on a null response or an error. The next-page responses call `j(true)` and `j(false)` in the same way. `setRecyclerViewSize` builds a `com.scwang.smartrefresh.layout.e.b_2` and calls `b(...)` on it to turn a dp value into pixels. The value is 210 when `added.size() > 5`, and `added.size() * 42` otherwise.

The trouble is that nothing in these names says what they do. The overloaded `b` only resolves because of the casts. `k` and `j` are near-identical one-letter calls that do different things. Reading the lambdas shows that `b_2` is the load-more callback and `d_2` the refresh callback. The pairing with the requests then shows that `k` finishes a refresh and `j` finishes a load-more. That mapping is what I carry over: `setRefreshHeader`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `finishLoadMore`, and `DensityUtil().dip2px` for the size conversion.

I am mapping one to one onto the library's own named API rather than wrapping these calls in a local helper. A helper would only hide the same unclear names behind another layer, and `ExtensionsKt` is no better home for them than the library itself. I keep the lambda casts even though the named setters no longer need them to resolve an overload. They are harmless and keep the callback type visible where it is registered. I leave `getLayout()` alone.

The risky part is getting `k` and `j` exactly right. If I swap them, a successful first page would try to end a load-more that never started, and the refresh spinner would hang. Every branch has to keep the same boolean it had. That means true only where the response is non-null, and false on the null-response branch and in `onError`, for both request variants in each method. The sizing has to stay numerically identical. `dip2px` takes a float, so `added.size() * 42` widens as before. The cap still starts at six items, which matches the comment's "6 or more give 210". A page reply without an element still leaves `nowPage` alone, so that comment stays true.

The same mapping applies in `RequestActivity` and `SelectGoodsActivity`. `FuckerDialog` also needs it, and there the field type `j` becomes `RefreshLayout` and `n(true)` becomes `setEnableLoadMore(true)`. I still need to check how `mRefreshLayout` is declared in this activity, probably in `NetworkActivity` or the layout binding. After that, a project-wide search for the remaining imports from `layout.a`, `layout.d` and `layout.e` should show any other screen that still uses the short names.

A test should confirm that a pull-down calls `getFirstData` and a scroll to the end calls `getNextData`. It should check that the refresh and load-more indicators stop on success, on a null response, and on error, and that the empty hint shows on failure. It should also check that the selected-items list measures `dip2px(n * 42)` for 0, 3 and 5 items and `dip2px(210)` for 6 or more.